Many screens wrap each view lookup in an explicit cast, such as casting `bindView(R.id.recyclerView)` to `RecyclerView` and `bindView(R.id.smartRefreshLayout)` to `SmartRefreshLayout`. This fragment does the same. The casts are noise now that the lookup can yield the expected type directly. Call sites should read cleanly, with no change in behaviour.

In `setView`, this fragment reads `tabVo` from its arguments. It then fetches the list with `(RecyclerView) bindView(R.id.recyclerView)` and later fetches the refresh layout with `(SmartRefreshLayout) bindView(R.id.smartRefreshLayout)`, before passing it to `Settings.setSmartRefreshLayout`. The casts are probably left over from when `bindView` returned a plain `View`. If the lookup now infers its return type from the assignment target, they are redundant and only add clutter or lint noise. I drop them here instead of keeping casts "for clarity", because the declared variable type already says what is expected.

A wrong id or view type still fails at runtime with a `ClassCastException` at the assignment, as it did before, so nothing gets looser. The same cleanup belongs in every caller: the task, video, college, search, order, capital, footmark and Alipay robot screens, plus `viewHolder.get` in `StepView1`. The build is the real check. The list must still get its layout manager and the 5dp item gap, and the refresh layout must still be configured as before.